The "owned by me" view of My workareas only shows workareas that sit directly under the main branch. A user who owns a workarea on a sub-branch, for example alice's dev_wa under main/dev, never sees it there, so the list is incomplete for anyone working on more than one branch. It should list every workarea the user owns on any branch. Each entry's link should point at that workarea's real path, not a path assumed to be under main.

The existing owned-by test in BrowseJobsTest takes each row name from the "owned by me" listing and checks ownership by building the path MAIN + "/WORKAREA/" + name. That matches the view's own assumption that every workarea lives under main. It is probably why sub-branch workareas go missing: the lookup only walks main's WORKAREA folder. Once the listing covers other branches, a bare row name no longer says where the workarea is. So the test should follow each get_directory_contents?vpath= link in the body, URL-decode it with URLDecoder as UTF-8, and ask the SDK for the owner of that exact CSVPath. That keeps the "every row belongs to bob" check meaningful whatever branch a row comes from.

I also want a separate test for alice, whose seed data includes dev_wa on main/dev. With filter=owned_by and showall=true, her listing should still contain alice_wa. The body should also carry the encoded link ending in main%2Fdev%2FWORKAREA%2Fdev_wa followed by the closing quote, which ties the row to the correct branch rather than a guessed main path. The query behind get_workareas_for_user still needs a look to see how it walks branches; it should recurse through sub-branches rather than special-casing dev. The shared_with filter stays as it is, and its assertion is unchanged.